The kids movie list screen no longer compiles. It still calls the GA4 tagger with the parameter name `route` and marks the default kids category with `selected`. The tagger and the segmented-item constructor now use different parameter names. The screen should build again, tag "athome/topkids" as before, and keep three years selected by default.

In `onCreate`, `MovieKidsListActivity` tags `GA4Tagger(route = "athome/topkids")` every time the activity is created, including after rotation. In `setupSegmented`, the Galbelix branch builds `MovieKidsCategorySegmentedItem(KidsCategory.YEARS_THREE, selected = true)`. The other call sites already pass `screenOrLabelName`, `parameters` and `type` to `GA4Tagger`, so the name `route` probably no longer exists. The segmented item's flag also appears to be called `selectedByDefault` now. The fix is to pass the route positionally, as the screen-or-label argument, and to rename the flag.

I pass the route positionally because it avoids depending on the exact first parameter name, and it matches how other screen tags such as `GATagger("%s_Similar")` are written. The type stays at its default, which is probably a screen view, but I still need to check that in `GA4Tagger`. Behaviour should stay the same: the tag fires once per `onCreate`, and only YEARS_THREE starts selected. A test should check that the screen-view tag carries "athome/topkids" and that YEARS_THREE is the only item selected by default in the Galbelix case.